The music UI reaches Compose state and lambda helpers through several overlapping entry points. StateFactory offers both collectAsState and rememberLiveState for turning a flow into state. It also provides mutableStateOf, derivedStateOf and rememberUpdatedState. ComposableLambdas offers composableLambda, rememberComposableLambda and rememberLambda. Screens pick among these inconsistently for the same job, which makes them harder to read and review. I want every screen, including the style settings "Now Playing" section, to use a single shared set of these helpers.

In StyleSettingsContent, variant 0 shows the "Now Playing" section through Navigator.showSection. It wraps a nested StyleSettingsContent with variant 1 in ComposableLambdas.composableLambda under key 346767293. The nested content gets its live glass flag from StateFactory.rememberLiveState on eclipseSettings.liquidGlassState. It also builds a PlayerSource from the context, remembers it once, casts it to SettingFlow and reads it through StateFactory.rememberLiveState.

Other screens do the same jobs through differently named helpers. The lyrics strip and JamUiKt use StateFactory.collectAsState for flows. JamUiKt wraps button content with ComposableLambdas.rememberLambda, and the lyrics strip uses rememberComposableLambda. Because of these split names, readers cannot tell whether the variants behave differently. I plan to route flow-to-state calls through MusicUiComposables.rememberLiveState. Plain state creation will go through MusicUiComposables.mutableStateOf and derivedStateOf, and the popup's rememberUpdatedState call will become MusicUiComposables.rememberValueState. Lambda wrapping will go through ComposableLambda3.composableLambda.

Each call site keeps its existing lambda key and composer arguments, and the remembered-slot logic around it stays the same, including the PlayerSource created only on the empty slot. I still need to confirm that the new rememberLiveState returns a MutableState wherever callers expect one, as the auth user state does. I also need to check that it works for a SettingFlow as well as for the plain flows the jam and lyrics screens pass. Every other use of StateFactory and ComposableLambdas across the project has to move in the same pass. A test should check that the "Now Playing" section still renders the variant 1 content. It should also confirm that the style default still follows the live glass setting when no layout is stored, and that updates to each flow still reach the UI.